The database login is hardcoded as root/password in the application's connection code, and again in the backup and restore commands. An installation that uses a different MySQL account cannot connect or back up. The credentials should come from one configurable place that the connection and the tools share.

Right now the connection method in Coupon calls connectToDatabase with the literal "root" and "password". The mysqldump and mysql command arrays in CouponListener pass the same pair through -u and -ppassword. Changing the account means editing code in several places. MySQL's client tools already read an option file through --defaults-extra-file, which has to be the first option. So I will keep the account in that file, whose path goes in SessionData.clientOptions, and point both the tools and the JDBC connection at it. That way there is one source and not a second config format. A key=value option file with a [client] header loads fine with java.util.Properties: the header line probably becomes a harmless stray key, and user and password come through.

There are edge cases. If the file is missing or unreadable, I show the exception message and carry on with null properties. connectToDatabase then probably fails, main shows ConnectError, and the login window never appears. The file must stay plain key=value with no quoting, or Properties and MySQL will read the values differently. A test should check that the user and password from the file reach connectToDatabase, and that a missing file leads to a failed connection, not a crash.